In the loading screen's handler, the H5Model that gets built and passed to OpenH5Activity is held in a variable called openAlertUrl. The name is misleading because the object is the page model, not a URL or an alert. The variable should be renamed to describe what it holds, with no change in behavior, so the launch path is easier to read and maintain.

In the `case 1` branch of the handler in LoadingActivity, an H5Model is created and named `openAlertUrl`. Its web URL is set from `webviewUrl` through `H5FileUtil.jointH5Url`. If `webviewUrl` is empty, it falls back to "views/index.html". The model goes into the bundle under the key "h5Model" and its type is set to 2. The name suggests a string URL tied to an alert, which is wrong and confuses anyone reading the launch path. I'm renaming it to `h5Model`, which matches the bundle key and the name JsBindingWidget already uses for the same kind of object. That file and WebFragment are getting the same kind of clean-up (`ostuList`, `websXian`, `dd`, `mUrlFull`).

This is a pure rename. The bundle key, the URL logic, clearing `webviewUrl`, and calling `setType(2)` after `putParcelable` all stay as they are. I'm not reordering those calls in this change, so the code's behavior is exactly what it was before. Nothing outside this local scope refers to the variable, so no other code needs to change. A quick check that the app still opens the same initial page is enough.